Voice calls have no way to react to what happens in the RTC channel. AgoraManager forwards its engine callbacks to a listener that nothing can set, so a call screen never learns that the other person joined or hung up. The wanted outcome is that a call screen can receive these events, show the call as connected once the other side arrives, and end the call when they drop.

AgoraManager is the one process-wide holder of the RtcEngine. Its class comment says engine callbacks go to mListener, which stays null unless set elsewhere. Nothing in the class assigns it, so every forwarded callback goes nowhere. The new voice call activity needs onUserJoined to start its talk timer and onUserOffline to end the call, so there has to be a way to register a listener. The simplest fix is a public setListener(OnAgoraListener) that assigns mListener, plus an updated comment. I prefer that to passing the listener into init or joinChannel, because the engine is shared and outlives any single call screen.

There is an edge case. The manager holds a strong reference to whatever was last set, which would keep a finished activity alive. The activity should probably clear it with setListener(null) when the call ends. Callbacks arrive on the engine's thread, which is why the activity wraps its handling in runOnUiThread. The forwarding code should also be checked to make sure it tolerates a null listener. A test should pin down that once a listener is set, engine user-joined and user-offline events reach it. After the listener is set to null, they should be dropped without a crash.